The mini-app download listener is built against the old download listener type and an older task type, while the rest of the download code is moving to a single shared listener base. That base works with a single task type and uses one set of callback names for completed, error, paused and progress. Until this listener matches, the main-package download in the mini-app download manager cannot attach it as the task's callback. Main-package downloads should report completion, errors, pauses and progress through the same path the other download listeners now use.

Today MiniAppDownloadListener extends DownloadListener, and its overrides of onCompleted, onError, onPaused and onProgress take a DownloadTask. The manager is moving to creating downloads through HostBridge.createDownload and assigning a `callback` field. Other listeners work with DownloadTask5: SubpackageDownloadCallback, DownloadCallback2 and AppDownloadCallback. Those are being brought into line on the same hook names. This listener is the odd one out, so the manager cannot hand it to the new task type as its callback.

The fix is narrow. I switch the superclass to DownloadListenerBase and change the parameter type of all four overrides to DownloadTask5. The method names already match the ones the base uses, so only the signatures move. I leave the bodies alone. Completion and error still clear the key from downloadingTasks and hand a record to DownloadTasks. Pause still only logs, so a paused main-package download keeps its key in downloadingTasks. I keep that as the class doc states and do not copy the cancel-on-pause behaviour some other callbacks have. I could keep a thin adapter over the old type, but that would leave two listener families for the same downloads.

The companion work has to land together. Assignment moves from `listener` to `callback`. attachInfo becomes setMetadata, and setPriority becomes setInstallMode. The completed-state lookup reads finalPath and filePath. Anything else still passing a DownloadTask into these hooks needs a look. A test should start a main-package download through the manager and check a few things. Completion and error each remove the app id from downloadingTasks and produce a download record. A pause leaves the entry in place. Progress reports the downloaded and total byte counts it is given.